The app container still builds an account repository and a discovery repository, even though nothing appears to use them anymore. Each one is constructed at startup, holds references to shared collaborators such as the auth client, the local account-sync preferences and the credential parser, and clutters the wiring with dependencies that have no consumers. I want these two unused pieces dropped from the container so startup does less work and the wiring only lists what the app relies on. A leftover comment that still mentions the account repository should no longer refer to it.

Right now AppContainer declares `accountRepository` as an internal property and constructs it from `authApiClient` and `localPreferences`. It also declares a public `discoveryRepository` and builds it from `credentialRepository`, which is an `IpAddressParser` created with `api`, the scope's coroutine context and a mode value of 0. Both are plain eager assignments in the constructor, so they get instantiated whenever the container is created. As far as I can tell nothing reads either one anymore. I'll confirm that with a project-wide search for usages, including anything that reaches `accountRepository` from the same module through its internal visibility.

The fix is to delete the two fields, their constructor assignments and the now-unused imports of `app.auth.AccountRepository` and `app.topology2.DiscoveryRepository`. I could make them lazy or nullable instead, but that keeps dead wiring around and still misleads readers about what depends on what. Deleting is cleaner. Whether the `AccountRepository` and `DiscoveryRepository` classes themselves should go away is a separate question. They probably have no other callers either, and I'll check that and remove them in their own files if so.

Edge cases are small. `authApiClient`, `localPreferences` and `credentialRepository` stay, because other components still use them. `authRepository` (a `RouterSyncManager`) takes `authApiClient` and `localPreferences`, and `credentialRepository` is a container property in its own right. So removing these consumers must not remove their inputs. The comment above `authRepository` currently says it reuses the same `authApiClient` that `accountRepository` was built with. I'll shorten it so it just says it reuses the one `authApiClient`. The ordering note about reading `settingsRepository` after the alias assignment still holds and stays. The constructor order for everything else stays the same. I also need to make sure no test fixture, fake container or DI override references the removed properties, or compilation will break elsewhere.

For testing, the main thing to pin down is that the container still builds with an `Application` context, since the `CredentialVerifier` cast requires one. After construction, `authRepository`, `localPreferences` and `credentialRepository` should still be present and usable. A compile-level check that nothing references the removed members covers the rest. There is no new behaviour to assert.